The app keeps two separate application-context holders. MyApplication stores the context in onCreate, and Utils has to be initialised on its own to keep a second copy. They can drift apart, and a forgotten init leaves Utils helpers with nothing. There should be one source of the application context that both read.

Right now MyApplication.onCreate sets its static context from getApplicationContext and then calls Utils.init(this), which keeps its own copy in a private static field. That is two holders of the same object kept in step only by an explicit call. Any path that reaches Utils.getContext before init, or forgets init, gets null. I'll make MyApplication the single owner. Utils.getContext then delegates to MyApplication.getContext, and the init method and its field go away. Keeping Utils.getContext means the helpers that already call it don't change. Removing Utils.init means the call and the import in MyApplication have to go, and I should check the project for any other callers of init. I'll also reword the class comment to name getContext.

The timing stays as it is. The context is ready once onCreate assigns it, before UMConfigure.preInit and before initGradle runs after privacy consent. A test should pin down that after onCreate, Utils.getContext returns the same object as MyApplication.getContext.